In WristStrapHintActivity the field holding the ObjectBox box for ClingDeviceEntity is named mClingDeviceEntity. That reads like a single entity, not a box, while its neighbour is mClingAccountEntityBox. The field should be named consistently with the other box fields here and in WristStrapDetailActivity, so readers don't mistake box calls for entity calls.

In initViews the activity opens two boxes from the application's BoxStore before initFragments runs. The account box is called mClingAccountEntityBox, but the device box is called mClingDeviceEntity. WristStrapDetailActivity has the same inconsistency next to mClingLastDataEntityBox and mMinuteDataEntityBox. In the detail activity this is confusing in practice: calls like count(), put(this.models) and getAll() on that field sit close to code that sets fields on real ClingDeviceEntity objects, and the name makes it look like an entity. I'm renaming the field to mClingDeviceEntityBox in both activities and updating every reference. The alternative of dropping the suffix from the other fields would touch more names and lose the hint that these are boxes.

This is only a rename. The box-opening order in initViews and its comment stay as they are, and so do the seeding and reset logic in the detail activity. Any other use of the old name in this activity probably needs a look so the build still compiles. No new test is needed beyond confirming the build succeeds.